When the image service refuses a picture, or the phone has no connection, the processing screens can leave the loading spinner up instead of giving the user a clear failure. The identification screen in particular has to show "处理失败...", close the spinner, start no next screen and stay open, both when the service refuses the picture and when it cannot be reached. That way the user can simply try again.

The identification test today covers only the service turning down a file that isn't a picture. It opens the size dialog, picks a row, taps startClick, waits for the "处理失败..." toast, and checks that nothing was started and the activity isn't finishing. It never checks the spinner that startClick opens. So a failure path that toasts but leaves the dialog showing would pass, and nothing at all covers the offline case. The other processing screens (watermark, fuse, portrait and goods cut-out) need the same guarantee. Their tests and the shared offline helper in TestServer change alongside, and the activities' failure handling probably needs a look to make sure every error branch dismisses the dialog.

I'd rather not copy the test body twice. I'll wrap the steps in a small lambda that takes the picture file and run it twice: once with the bogus file, and once inside TestServer.offline with a real 60×80 picture, so the failure has to come from the network and not from decoding. Between runs I reset ShadowToast so the toast left by the first run can't satisfy the second. I grab ShadowDialog.getLatestDialog() right after the click and assert it is no longer showing once the toast appears. The test still checks that no activity starts and the screen doesn't finish.